Each playlist manager talks to the playlist classes through a different set of names. This one uses a loader with its own load-state enum, isLoading/isSaving, isFailed and modifiedTime, and builds its expander with withNodes, a title and an imageUri. Meanwhile the shared Playlist class, and the other managers, now use a single file type with isPending/isRunning, hasFailed, timestamp, name and imageUrl. This manager should build against that shared API, while keeping its loading, age check, saving and cancellation exactly as they behave today, so the managers stay consistent and maintainable.

This service keeps four volatile fields that onStartCommand, onDestroy and onHandleIntent all read across threads: a loader, an expander, a status and a cancelled flag. loadPlaylist creates a loader, records the current time, loads the file, and, if the load was neither cancelled nor failed, compares the file's modified time with maxAge to decide whether the playlist is fresh or stale. savePlaylist sets SAVING and replaces the loader field with one built from the playlist, so a CANCEL that arrives during a save marks that saving loader. The expand branch reads four resource string arrays and builds a playlist from them. onDestroy cancels the loader only when the status is not SAVING, and cancels the expander whatever the status is.

The whole manager is written against Playlist.PlaylistLoader: its LoadState enum and loadState field, isLoading/isSaving, isFailed and modifiedTime. The expander side uses result.title, imageUri and withNodes. The shared Playlist class now has a nested PlaylistFile with a LoaderState enum and a state field, isPending/isRunning, hasFailed and timestamp. The playlist itself carries name and imageUrl, and the expander works through expand(...). Audio20702 and Audio20703 are moving to these same names, so this class would stop compiling if it kept its own set. What I'm doing is translating names. The logic stays as it is.

Most of the mapping is one to one. The loader field type and both constructors become PlaylistFile. The "loading or saving" test in onDestroy becomes isPending() || isRunning(). Both cancellation writes, in onDestroy and in the CANCEL action, set state to PlaylistFile.LoaderState.CANCELLED. isFailed becomes hasFailed, and modifiedTime becomes timestamp. On the expander side, title becomes name, imageUri becomes imageUrl, and withNodes becomes expand. The arguments of expand stay in the same order. I need to check that isPending/isRunning covers the same states that isLoading/isSaving did. Otherwise the SAVING exemption in onDestroy, or cancellation of a load in progress, would quietly change meaning.

The expand branch also declares a local Playlist.PlaylistExpander named expander, which has the same name as the volatile field. The comment there says the expander is published to the field so that onStartCommand and onDestroy can cancel it. The result of the expansion call also has to be what those paths see. I'll drop the local declaration and assign straight to the field, so that the object being built and the object a cancel reaches are always the same one, including after expand hands back its result. Keeping the local and copying it across by hand would work too. But it leaves room for the two to drift apart, and the reassignment after expansion would land only on the local.

On edge cases, the age check stays as the comment describes it. A maxAge of 0 or less disables the check, and a negative age, meaning a timestamp in the future, counts as stale. The time is still captured before load, so the age is measured from the request and not from when the read finished. The null checks on the loader and on res stay in place. Resources can be missing, and then no expander is created and the playlist stays null. Other managers and callers that still use the old names need to be found across the project, and there are probably more besides the ones I'm touching.

A test should cover a few things. A file whose timestamp is within maxAge loads as FRESH. One older than maxAge, or one with a future timestamp, is STALE. A maxAge of 0 skips the check entirely. A CANCEL sent during expansion has to reach the expander that is actually building, so that build stops. onDestroy has to leave a saving loader alone while the status is SAVING, and has to cancel a loader that is pending or running in any other status.